Two failures in the weibo detail and picture viewer screens. First, when a post is opened from a comment in the message centre and the user taps reload before the post has finished loading, the detail screen crashes instead of refreshing. Reload should fetch the comment's post and leave the commenter's profile reachable. Second, when saving a picture to the SD card fails with an I/O error, the viewer gives no feedback and carries on as if the save worked. It should show the "save failed" message and stop. Both cases need tests.

In DetailWeiboActivity's click handler, the tvReload case sets mid from mMBlog.mblogid, sets isRefresh, builds a BaseAsync(115) and calls processThread. The existing comment says it plainly: in the comment layout, mMBlog is set only once a fetch completes. Opened with action_commentblog, mid already holds the comment's post id. So a reload tap that lands before the first fetch returns dereferences a null mMBlog. The smallest fix is to overwrite mid only when mMBlog is non-null and otherwise keep the id we started with. I'd rather do that than disable the reload button until the load finishes, which would need extra state wiring across layouts. I'll rewrite the comment so it explains why mid may still hold the comment's post id.

In ImageViewSave, the catch around the stream write only calls printStackTrace and then falls through to the gallery-refresh code, as if the file had been written. I'll add a toast with R.string.save_pic_failed there and return, so nothing after it runs on a failed save.

To reproduce the reload race in a test, I need both AsyncTasks held: the initial fetch and the one the reload starts. I'll route ShadowPausedAsyncTask's executor into a thread-safe list (a Vector) and do the setup while tasks are held. Then I assert the header already shows the commenter's name, click tvReload, and wait until two tasks are queued. After that I restore the main-looper executor, run the held tasks, and wait for tweet_comment to read "评论1", which proves a fetch finished. Last, clicking tweet_profile should start MyInfoActivity with searchuserid "2". Before the fix, the reload click throws. I'll rename the test so it says it covers the reload.

For the save failure, the existing viewer test already covers a removed SD card. I'll extend it: set the storage state back to mounted, create a plain file named "cntv" in external storage where the folder is expected, click save again, and expect the save_pic_failed toast. That probably turns the folder path into an IOException on write, though I should confirm how the save path is built. The test gets a matching new name.